Sometimes the reselection spinner notifies its item-selected listener twice for one call to setSelection with the position that is already selected. This happens when the platform Spinner reports that selection itself during the call. Listeners should get exactly one callback per setSelection call, whether or not the position changed. Duplicate callbacks can repeat whatever work the listener starts.

Right now each setSelection override records whether the requested position equals getSelectedItemPosition(). It calls super and then reportUnchanged. That method invokes mListener itself when the position was unchanged and mReported is true, meaning the platform has reported at least once. The assumption is that the platform stays silent for an unchanged position. That does not always hold. Probably the view's internally tracked "old" position can differ from what getSelectedItemPosition returns, for example around layout. In that case super.setSelection fires the wrapped listener synchronously and then reportUnchanged fires it a second time.

I'll add a per-call flag, mReportedNow. Both setSelection overloads clear it before calling super, and the wrapping listener sets it alongside mReported. reportUnchanged then skips its own callback when the flag is set. I prefer this to dropping the unchanged check or comparing positions again. It directly asks whether the platform spoke during this call, which is the exact duplicate condition. A report the platform posts for later would not set the flag during the call, so that case still needs a look. Tests should cover three cases, each expecting the listener exactly once: an unchanged selection the platform reports during super, an unchanged selection it does not report, and a changed selection.